The activity filters bottom sheet no longer compiles. The Student model now exposes the full name as a property instead of a getter method, and the sheet still calls the old method in its name chips and debug logs. The sheet should build against the updated model and show the same student names as before.

Today buildStudentsLayout calls student.getFullName() in three places. Two are debug Log.d calls that print selected and listed students. The third sets the chip text on studentTV. Across the project, models are moving to property-style fields. ActivityOverview's student already reads .fullName, and the local data source exposes properties such as students and parent. So Student now offers fullName, and the old method calls probably no longer resolve. The fix is to read student.fullName in all three spots. I am not adding a compatibility getter, because the other call sites have already moved to the property.

I leave the selection logic alone. Highlighting still compares ids, while tapping toggles by list membership through contains and remove. Those checks depend on Student equality, and this change does not touch that. The sheet still clears and rebuilds the FlexboxLayout on every tap. If fullName is nullable, the text would probably just be empty, but that needs a look. A test should check that each chip shows the student's full name and that highlighting still follows the selected ids.